The splash screen's dismiss guard stores the host activity's destroyed state in a local named decorIsDestroyed. The check is about the activity, not a decor view, so the name misleads readers. It should say what it holds. This fits a wider cleanup of misspelled and unclear names in the project.

In SplashScreen, when the splash dialog is present and showing, I compute whether hostActivity is destroyed. That uses isDestroyed on API 17 and newer and false on older devices. I dismiss only if the activity is neither finishing nor destroyed. The local is called decorIsDestroyed, but its value comes straight from hostActivity.isDestroyed, not from any decor view. Someone reading it could think a window or view state is being checked. Renaming it to activityIsDestroyed makes the condition read the way it behaves.

This is a pure rename of a function-local value. The SDK check, the isFinishing guard and the dismiss call stay as they are, and the comments around them still fit. Nothing outside this block refers to the local, so no other code needs to change. It matches the other renames in this cleanup, such as hanlder to handler and onProcess to onProgress. No new test is needed, but any existing splash dismissal tests should still pass unchanged.